The radar's incognito handling does not hold together. The Supabase radar service now exposes incognito as a property, but the location scanner still queries it the old way, and the repository's calls into the scanners use names that no longer match, so the app does not build. Incognito must keep working: own position and heartbeats stay private, and nearby users are still fetched.

In LocationScanService the incognito flag is read through isIncognitoMode() in four places. The first is the fresh-fix callback, which skips updateMyLocation but still calls fetchNearbyGPSUsers. The second is the start of scanning, which calls setHiddenVisibility instead of publishing visibility. The third is the last-known-location callback, and the fourth is the heartbeat loop, which skips updateHeartbeat while incognito. SupabaseRadarService now keeps incognito as a single volatile property, and RadarRepository assigns it directly from its init block, from user switches, from the toggle and on logout. These reads are method calls, so they no longer compile. I change each one to read the property. I do not keep a getter/setter pair alongside it, because one field that is written on one thread and read on the IO scope is simpler, and the volatile property makes a toggle visible to the scanner. The heartbeat loop rechecks the flag on every pass, so switching incognito mid-scan probably takes effect on the next iteration without a restart.

The repository also calls startScanning with type and onDevicesUpdate, so I need to check that this service's parameter names match those. A test should pin down that in incognito mode updateMyLocation and updateHeartbeat are never called, that fetchNearbyGPSUsers still runs, and that setHiddenVisibility replaces the visibility update when scanning starts.